The title screen's state handling is hard to read and easy to break. Some branches compare or assign the state with bare numbers such as 1, 101, 102, 111, 250, 251, 252 and 253, while others use the named game-state constants. Worse, pressing cancel on the exit-confirm and online-exit dialogs puts a main-menu identifier into the screen state instead of a screen state. It only works if the two numbers happen to match. Every state check and assignment should use the proper named state, with no change in behaviour.

The title screen is a state machine built on m_status. Process, keyPressed, paint, the pointer handler and the setup code all switch on it. Named constants are already used in many places: GS_SOUND, GS_EXITONLINE, GS_GAMELOGO, GS_EXIT and GS_CONFORMEXIT appear in existing case labels. Other places use literals that mean the same states. For example, keyPressed tests m_status == 102 while the pointer handler has a case for GS_CONFORMEXIT, and the pointer handler has case 1 next to case GS_GAMELOGO. Readers have to hold the number-to-name mapping in their heads.

The real hazard is in the cancel branches of the GS_CONFORMEXIT and GS_EXITONLINE key handling. They set m_status = MENU_MAIN. MENU_MAIN is a menu id: elsewhere the code compares menu.menu against 1 to detect the main menu. It is not a screen state. Cancelling probably lands on the menu today only because MENU_MAIN and the menu state share the value 1. If either constant were renumbered, cancel would drop the screen into an unhandled state with nothing painted.

My plan is to replace each literal with its existing state name and correct the two cancel branches to assign the menu state. The literal-to-name mapping is:
- 1 becomes GS_MENU.
- 101 becomes GS_EXITONLINE.
- 102 becomes GS_CONFORMEXIT.
- 111 becomes GS_GAMELOGO.
- 250 becomes GS_ONLINEASK.
- 251 becomes GS_SOUND1.
- 252 becomes GS_SHOWEXITINFO.
- 253 becomes GS_INEXITINFO.

Where the menu handler checks menu.menu == 1, it is asking about a menu id, so I will use MENU_MAIN there instead of GS_MENU. That keeps the two number spaces apart. I prefer this over collapsing everything into one enum-like scheme or adding new fields. It is the smallest change that makes the intent explicit, and it keeps the switch statements on int constants, which this code depends on.

Before editing, I have to confirm that each of these names is declared and that its value equals the literal it replaces. The mapping comes only from where the literals sit, such as 111 in paint's logo branch and 252/250 sharing the exit-info drawing. If any value differs, the swap would silently change behaviour. I also need to check that MENU_MAIN really is 1, so the menu.menu comparison stays equivalent. In Java, case labels must be compile-time constants, so these names must be static final ints. Otherwise the switch statements will not compile. Duplicate values among the GS_ names would also fail the build in the switches where they share a case list.

Some edge cases need care. In paint, GS_SHOWEXITINFO and GS_ONLINEASK share one case body. In keyPressed, the else-if chain ends with m_status != GS_MENU guarding the GS_SOUND handling, and that ordering must stay. The setup code's check of saveSoundStatus == 1 compares a saved setting, not a state, so it stays a literal. The key codes -6, -7 and 23 and the selected == 2 result are also not states, so I will leave them alone too.

Tests should pin down that observable flow is unchanged:
- A second visit to the title skips the logo and opens the menu.
- Tapping during the logo goes to the menu.
- Confirming the exit prompt builds the scrolling text once and then only shows it.
- Cancelling either exit dialog returns to the menu and paints it.
- Leaving the sound dialog by either choice returns to the menu.
- Main-menu selections still trigger only when the main menu is active.